When a Bibox list response comes back with a success status but has no data field, or an error response has no message field, the request crashes with a null pointer instead of being handled. Missing fields should be treated as empty so the request completes without crashing.

In BiboxListViewModel, once the status matches jsonStyle.successStatusValue, the code takes jsonBO.getString(jsonStyle.dataName) and calls trim() on it directly. That getString probably returns null when the key is absent or holds JSON null, so trim() throws a null pointer. The error branch has a similar weakness: errorMessage is set straight from getString(jsonStyle.messageName), so a missing message leaves errorMessage null, and whatever reads it later may fail or show "null".

My fix is to use a safe call and turn a null data string into an empty one. That sends the missing-data case into the blank path the existing comment already covers, where the data is not parsed and neither onSuccess nor onError fires. I am not adding a new callback, so the current blank-data behaviour stays as it is. For the message, I fall back to an empty string. Tests should pin down three cases: a success response with no data key does not throw and leaves netResult unset, a success response with whitespace-only data behaves the same way, and an error response with no message leaves errorMessage as "".